The theme downloader still uses the old global plumbing. To log download results it casts `AppGlobals.tracker` to `ApplicationWeatherBase.EventTracker`, and it relies on `AppGlobals.execute` and `AppGlobals.debuggable`. The rest of the widget and notification code is moving to a single analytics entry point and to a smaller globals object. Until this file follows, it depends on fields that are going away. Download success, download count, failure reasons, queued work and debug-only delete checks must behave as before.

In ThemeDownloader, success logs two events through a cast of `AppGlobals.tracker` to `ApplicationWeatherBase.EventTracker`: "DownloadResult"/"success" and "DownloadCount" with the theme name. Failure logs "failure." plus the reason. The enqueue path hands one worker per new entry to `AppGlobals.execute`, and extra workers exit at tryLock. Deletion throws an IllegalStateException when the file cannot be removed, but only if `AppGlobals.debuggable` is set. The new `AppGlobals` keeps only `context`, `debug`, `callback`, `executors`, `prepare()` and `post()`, so none of those old members will exist. The cast-to-interface pattern is also what other helpers are dropping in favour of a static `EventLogger.logEvent`.

I'll send every event through `EventLogger.logEvent` with the same category, action and label strings, so analytics stay comparable. I'll swap the `ApplicationWeatherBase` import for it. Workers go through `AppGlobals.post`, which submits to the executor pool and rethrows failures on the main thread. The worker only needs scheduling, so that is enough. `execute` may have behaved differently; it probably did not surface exceptions that way, so that needs a look. The delete guard reads `AppGlobals.debug`. Other files change alongside: the listener interface, theme fields such as `themeName` and `state`, and probably their callers. Tests should confirm each event string, that a failed delete throws only in debug, and that posted workers still drain the queue.